The image-compression helper reports failures through an unclear static call, `z7.a_2.a.c(...)`. That makes it hard to read and inconsistent with the project's normal logging. The three failure paths should go through the app's standard error logging instead: an out-of-memory error while decoding, an IO error while rotating, and a missing file while writing the JPEG. That way errors show up the same way as everywhere else.

Today FileHelper catches OutOfMemoryError around BitmapFactory.decodeFile, IOException around the rotation step that builds a new bitmap with the matrix, and FileNotFoundException when it compresses the scaled bitmap to the cache file at quality 80. In every case it hands the throwable to `z7.a_2.a.c`, whose meaning is unclear from this file. Other helpers in the project are being moved to timber.log.Timber in the same sweep. The payment helper, the token provider and the postbacks client use Timber.d for debug messages, and the token provider uses Timber.e for the exception caught around the advertising-id lookup, so I follow that mapping here and use Timber.e with the exception itself.

Control flow stays exactly as it is. Each catch still only logs, so after a decode failure the code still goes on to create the ARGB_8888 bitmap, and createCacheFile is still returned. The only other edit is the Timber import. Whether a Timber tree is planted, and whether the old call forwarded to crash reporting, still needs a look elsewhere. A test can check that a failing decode or write is logged at error level and does not throw.